The "save all images of folder to Drive" confirmation in the favourites Drive connection callback builds its dialog by reaching into the alert's internal controller fields. These internals are unclear and fragile. It should use the public AlertDialog API instead, with the same message and OK/CANCEL behaviour.

When the connection callback gets i == 0, it creates an AlertDialog. It then pulls a DialogController out of the dialog's field b, writes the message into controller.message, and sets the text on controller.messageView if that view exists. The buttons are added through a method named e. None of these names tell me what they are, and they tie the code to the alert's private layout. I want the plain androidx AlertDialog calls: setMessage for the text, and setButton with -1 for positive and -2 for negative.

The behaviour should stay the same. The message string is unchanged. OK still goes to DriveUploadOkListener, which dismisses the dialog, shows the progress dialog and uploads every favourite. CANCEL still goes to DialogCancelListener, which dismisses. setMessage deals with a message view that does not exist yet, so the null check is no longer needed, and with it the TextView import. Other call sites that use controller internals probably need the same cleanup. A test should confirm that the dialog shows the message and that both buttons call their listeners.